In LocationsEditActivity, the local variables that hold the location DAO have misleading names. One is called `project` and another `database`, yet both hold the result of `locationDao()` cast to `PrayerDao`. Readers can mistake what these objects are. The names should say what the values are, so the insert and update flows are easy to follow. Behaviour must not change.

In the save flow, each location in `insertLocations` gets a DAO from `NVDatabase.getInstance().locationDao() as PrayerDao`, and that DAO goes into an `InsertLocationCallable`. The variable holding it is named `project`, which means nothing here. Later, inside the `doOnEvent`, once `counter` reaches `callables.size`, the same kind of DAO is stored in `database` and passed to `UpdateLocationsCallable` with `locationsEditAdapter.locations`. Neither name says that the value is the location DAO. Similar vague names (`serviceConnection3`, `address2`, `prayerTimeDao`) are being cleaned up in the related activities and the service, where `prayerTimeDao` likewise becomes `locationDao`.

I'll rename both locals to `locationDao`. Each is scoped to its own block, one inside the for-loop and one inside the lambda, so the shared name doesn't clash or shadow anything. I'm keeping the `PrayerDao` cast and the call structure as they are, because changing the DAO's type or caching it once belongs to a separate refactor. Nothing outside these two method-local blocks refers to these names, so nothing else needs to change. Existing tests should pass untouched, since the inserts and the ordering of the update are unchanged.